Several presenters and activities are full of casts that do nothing. The goods-list presenter keeps casting `getView()` to `MoreGoodsActivity` just to read fields like `classifyAdapter`, `wlpsFlag`, `allFlag` and `selectedSizeId`, even though its view type already seems to be that activity. Similar no-op casts appear when passing a classify result list, setting `currentCar` on the order-confirmation view, and parsing a date. They make the code harder to read and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In the goods-list presenter, `getView()` is cast to `MoreGoodsActivity` every time one of its fields is read: in the query call that builds the `getGoodsList` arguments, in `addToCart` for the selected size, and in the reset branch of the click handler. The class extends `BasePresenter<GoodsFilterModel, MoreGood…>`, so the second type argument is very probably `MoreGoodsActivity`, and `getView()` already returns that type. If so, the casts add nothing at compile time or at run time. They only make the long argument expression for the goods query hard to follow.

My plan is to drop the casts and read the fields straight from `getView()`. I am not adding a local variable for the view or a helper for the selected classify id. That would also tidy the code, but it is a bigger change than a cleanup needs, and fields such as `classifyAdapter` can be reassigned between calls, so reading them fresh each time keeps the current behaviour exactly. The conditional logic stays as it is. The query still checks both `classifyAdapter` and `classifyAdapter.selected` for null before calling `getId()`, and otherwise passes null. The free-shipping branches still pass "0" for the price range and "1" for the flag. The reset branch still clears `selected` after unselecting it.

The same kind of cleanup belongs in the other files. `setClassifies` receives a list that is already an `ArrayList<Classify>`. The order-confirmation presenter casts its view to `SureOrderActivity` to set `currentCar`, which should be unnecessary if its view type is that activity. `SimpleDateFormat.parse` already returns a `Date`, so that cast can go too. For each presenter I still need to check the declared view type parameter, because the casts can only be dropped if `getView()` is typed as the concrete activity. If it is not, the code will not compile.

There is almost nothing here to unit-test. The main check is that everything compiles and the redundant-cast warnings disappear. A quick manual pass should confirm that filtering by classify, resetting the filter, adding to cart with a chosen size, picking a coupon, and showing the distribution countdown all behave as before.